The list screens call the recycler view's footer and load-more methods through an unclear name, `a`, overloaded for both adding a footer and finishing a load. The list views should use the readable `addFooterView` and `loadMoreFinish` calls, so the code is understandable and consistent across screens.

In the score list, the constructor creates a LoadMoreView, registers it with setLoadMoreView, and then attaches it through mRecyclerView.a(loadMoreView). Later, setLoadMoreState forwards isEmpty and isNext through mRecyclerView.a(isEmpty, isNext). The same name serves two unrelated jobs, and a reader cannot tell which one is meant. CourseUserView already calls loadMoreFinish, so the readable name exists. I'll switch both calls here to addFooterView and loadMoreFinish and keep the arguments and their order exactly as they are.

The same cleanup is probably needed in the manager, queue, course user and course data views, which use the same pattern, so I'll apply it there too. The behaviour should stay the same: the footer is still attached after setLoadMoreView, and the listener still calls showScoreLoading. A test should confirm that the footer appears, and that an empty result and a last page each produce the right footer state.